The point survey screen has a settings button that does nothing useful. Users cannot change voice announcement options (on/off, interval, volume, content) or the volume-key and Bluetooth-button shortcuts from there. Point stakeout gets the same voice and shortcut settings, and the two screens should offer them consistently.

PointSurveyFragment wires up the code library picker, the offset dialog and the menu export to their buttons. btnSettings has no handler in this fragment, so tapping it does nothing here. The TTS and shortcut preferences live in rtk_settings, and TtsManager and ShortcutManager read them. A shared dialog, showVoiceKeySettings(Context), is being added in the util package, and PointStakeoutActivity opens it from its popup menu. I don't want a second fragment-specific dialog, so the plan is for the survey fragment to import that function and hook it to btnSettings with requireContext().

The listener is set in the same setup block as the other buttons, so it runs against the current view binding. The fragment is not becoming a ShortcutListener. FunctionHostActivity only routes keys when the hosted fragment implements ShortcutListener, so volume keys probably still behave normally here. A test should check that tapping btnSettings opens the "语音与快捷键" dialog and that saving writes the rtk_settings keys that TtsManager and ShortcutManager read.